In the manga search data source, the value returned by AccountApi.searchContents is held in a local named `consumer`. It does not consume anything; it is the reply whose data gets read. The name misleads anyone reading the paging code. It should get a name that matches its role, and behaviour should not change.

The load routine clears loadDone and calls AccountApi.searchContents with ::onLoadResult. It then polls once a second for at most 120 tries. After that it reads `.data` from the returned object and maps contentsList into MangaContentRVItemInfo, decoding the host with StringCodec. The local for that object is called `consumer`, but the code only reads its data, so the name suggests a role it does not have. I'm renaming it to `reply` in the declaration, in the read of `.data`, and in the `!!.host` access inside the map. I'm also rewording the nearby comment so it says a null data or a null list becomes an Error result, instead of mentioning consumer.

This is a pure rename. The polling loop, the 120-try bound and the null handling stay the same. I'm not touching the `reply.data!!` dereference, because this change is only about naming. The page adapter's preload loop gets the same kind of cleanup with clearer local names. No new test is needed. The existing paging behaviour should simply compile and run as before.